The camera view controls (the config control and the capture-standard control) do not compile cleanly. Several Kotlin properties produce JVM getters whose signatures collide with other members of the same classes, and the compiler rejects them. The camera screen should build again with the same behaviour: lens facing, the config view model, the cover animation control, the night-mode filter control, the filter tip view and the capture result layout should all stay readable from Kotlin exactly as before.

Each of these properties, lensFacing, configViewModel, nightModeFilterControl, tipView, and resultLayout in the capture control, compiles to a getter such as getLensFacing() or getTipView(). That name probably matches an explicit function already declared in the class, which gives a "platform declaration clash". I don't want to rename the Kotlin properties, because every Kotlin call site uses them. I also don't want to delete the explicit functions, because other code may rely on them. So I give each getter its own JVM name with @get:JvmName, using the property name plus a "Property" suffix. Kotlin callers see nothing different. Any Java caller that used the old generated getter needs a look, since it would now have to call the new JVM name. The annotation also works on private delegated properties such as the lazy view model and the lazy resultLayout, because it only renames the generated accessor.

cameraCoverAnimControl has a second problem. It is a var with a private setter, which also produces a setter. The class probably already keeps the real instance in coverAnimControl, so two fields could drift apart. I turn it into a read-only val whose getter returns coverAnimControl, which leaves one source of truth. I need to check that nothing still assigns cameraCoverAnimControl. A test should check that the build succeeds and that cameraCoverAnimControl returns the same instance that coverAnimControl holds.